The pause test checks that music comes back once the wait message ends. It currently waits a fixed two frames, then reads the player state at once. That is timing-dependent and can fail spuriously. It should wait for the music to really resume, and it should also confirm the game's current index.

After the wait message clears, the test runs `Emulator.frames(2)` and then fetches `util.MusicPlayer.player` and asserts its state is 400. The music player is probably started asynchronously. If so, two frames may not be enough. The player may still be null, which would make invoke fail, or it may not yet have reached state 400. The shared `Emulator.key` helper is also moving from fixed frame counts to waiting on a condition, so fixed sleeps are falling out of favour in these tests.

I'll replace the sleep with `Emulator.waitFor` that has a 10000 ms limit. Its condition checks two things: that the player is non-null, and that `getState` returns 400. The null check has to come first so the invoke never gets null. Polling is better than raising the frame count, because any fixed count is still a guess.

Once the music has resumed, I'll also assert that `gameUtil.currentIndex` on `game.GameMain` equals 2. That confirms the game is still in the expected place after the pause.